Back-navigation from click listeners goes through several different helpers, such as FragmentNavigation, navigateBack, FragmentUtils, ViewUtil and CommonUtils, with popBack and popBackStack variants. The password dialog is one of the places affected. Every listener should pop the back stack through one shared utility, so behaviour stays consistent and the scattered helpers can go away.

In the password dialog listener, action 0 and action 1 both call FragmentNavigation.popBackStack on the fragment's parentFragmentManager. Action 2 refocuses oldEditText. The listener is fine on its own terms. The trouble is across the codebase: other listeners reach the same goal through navigation.FragmentNavigation.popBack, app.navigation.navigateBack, utils.FragmentUtils, app.util.ViewUtil and app.util.CommonUtils. I'm settling on CommonUtils2.popBackStack(FragmentManager) as the single entry point and moving every caller to it, rather than keeping FragmentNavigation as the canonical helper, because CommonUtils2 also carries replaceFragmentByClass and addFragmentWithHide.

Here the change is only the import and the two calls in branches 0 and 1. Branch 2 stays as it is. Branches 0 and 1 remain duplicates, and I'm keeping them that way. Callers that used popBack rather than popBackStack should be checked so the switch doesn't change their behaviour. The sibling listeners move over at the same time, and their DialogHelper imports change package too. A test should confirm that dialog actions 0 and 1 still pop the parent back stack and that action 2 still only refocuses the old password field.